The order details page has a cancel button and a Poshmark footer, but tapping either does nothing useful. Tapping cancel should ask the shopper to confirm before the order is cancelled. Tapping the footer should explain how the order's items are put up for resale.

The view, AccountMenuScreen, holds its view model only as visibilityListener. That listener is an OrderDetailsViewModel on the order page, and the view model is where confirmCancel and showPoshmarkInfo live. Those two read their texts from ServiceLocator.accountService, which is a StringResources. So I need two small view-side extensions, showOrderCancelConfirm(order) and showPoshmark(), that cast the listener and forward the call. I also need two StringResources extensions that read account_orders_cancelConfirm and account_orders_poshmarkInfo through context.getString. I'm putting them beside the other factory extensions in this file rather than changing the view's class, because it keeps the wiring in one place.

The cast assumes the screen is always backed by OrderDetailsViewModel. If another screen calls these methods, the cast will throw, so that is worth a check. A test should show that tapping cancel opens the confirm dialog with the cancel-confirm string, and that the order is only refreshed once the shopper confirms. Tapping the footer should show a cancelable alert with the Poshmark text.